Points history currently goes through an extra factory object to build its chart adapter and its sections, and the list section goes through a helper whose name no longer says what it produces. The goal is for callers to use clear, direct entry points that say what they do, such as grouping sections by type or collecting a loyalty id's entries. Behaviour must stay the same.

Right now PointsHistoryComponent builds its chart adapter and its sections through PointsHistoryView.factory. It calls createAdapter(sections) for the chart adapter. In buildSections it calls createSections(localPoints) when loyaltyId is null and createLoyaltySections(localPoints, loyaltyId) otherwise. The points list section comes from ListComponent.createEntryObject(). The factory is an extra hop, and names like createSections don't say how sections are formed. I'm moving these to direct members on PointsHistoryView: create, groupSectionsByType and collectLoyaltyEntries. I'm also switching to ListComponent.createListEntity(). I'd rather rename at the call site than keep the factory and only rename its methods, because the factory adds nothing here.

Those members and the ListComponent helper are defined in other files, and those files change too. Other users of the factory probably need the same update, and I still need to search for them. The declaration order of localPoints before sections stays as it is. A test should check that sections with and without a loyalty id match the old output, and that the adapter is built from those same sections.